Two problems in the IronSource ad integration. First, Unity is told a rewarded video paid out ("1") when the video simply closes, so a player who skips early still gets the reward. The reward signal should go to Unity only when IronSource reports the reward itself. Second, after an interstitial fails to load, for example with no network, nothing ever tries again, so interstitials stay unavailable for the rest of the session. Interstitials should recover on their own: a failed load should be retried after a delay, and a failed show should start a fresh load.

Today `IronSourceManager` calls `Constants.CallUnityFunction("1", CallUnityIronSourceRewardADCallBack)` in `onRewardedVideoAdClosed`, and `onRewardedVideoAdRewarded` only logs. So the "1" depends on the close, not on whether the reward was earned. I'll move the call into `onRewardedVideoAdRewarded`, leave the close callback as a log line, and fix the comment to match. For interstitials, loads come only from init and each close. `onInterstitialAdLoadFailed` only logs and `onInterstitialAdShowFailed` sends "0" and stops. So one offline startup means no interstitial ever again.

For a failed load I'll use `mHandler.postDelayed(IronSource::loadInterstitial, 30 * 1000)` rather than retrying at once. An immediate retry while offline would loop as fast as the failures arrive, and the handler already exists. A failed show can reload straight away, because it isn't a network loop in the same way, and the ad that failed is probably spent. One edge case: each failed load schedules exactly one retry, so retries keep going every 30 seconds while the network is down. That is acceptable. The init comment should list all the triggers for a load.

For tests, a new test turns off the active network with the Robolectric connectivity shadow and calls `initIronSource`. It asserts that no "isReady" interstitial log appears yet. Then it restores the network, idles the main looper for 30 seconds, and expects the ready log. The rewarded test becomes show, pause, show, resume, show, expecting "1", "0", "1". That folds the old `resumeAfterPauseLetsAdsShowAgain` into it, so that separate test goes. Whether the test fakes fire the rewarded event on show, and log "isReady", still needs a check in the shared test setup.